In the adapters' `showFragment` helpers, the local holding the result of `beginTransaction()` is called `fragmentManager` even though it is a `FragmentTransaction`. This misleads anyone reading or changing the code. The Javadoc on `TrackingNewsAdapter.showFragment` also has a garbled sentence ("is not an n"). The names and comment should say what the code actually does, with no change in behaviour.

Right now `showFragment` casts `activity` to `FragmentActivity` and calls `beginTransaction()` on its support fragment manager. It stores the result in a variable named `fragmentManager`. It then puts `containerId` into the bundle under "CONTAINER", sets the fragment's arguments, and on that object sets custom animations, replaces into `containerId`, adds to the back stack with a null name, and commits. Any exception is caught and only printed. The variable name suggests a `FragmentManager`, so a reader could think `replace` or `commit` is called on the manager. I'm renaming it to `fragmentTransaction` and fixing the Javadoc so it says the cast throws when the activity is not a `FragmentActivity`.

This is a rename only, so the order of calls, the animation resources, the null back-stack name and the catch-and-log handling all stay the same. `LikersAdapter` has the same helper with the same misleading name, including its `Log.e` line, so I rename it there as well. Other adapters probably copied this block too and still need a look. No new test is needed beyond confirming everything compiles and fragment navigation still works.